The fortune wheel's treasure box view leans on an unclear image-loading entry point and on `TPApplication` from its old package. It needs to load the box image through Glide's normal API and take the application context from where `TPApplication` now lives, so it builds again.

When `FortuneBoxView` binds a `TreasureBoxInfoBean`, it fills in the name, description and progress text. It then loads the box image through `g_2.b(...).a(url).a(boxImg)`. That chain is unclear and tied to an odd class name, and it only reads as Glide's with/load/into. It also imports `TPApplication` from `com.daltedex.smartdialer`. Elsewhere in the fortune wheel code that class is now imported from `com.daltedex.andes`, so this file probably no longer compiles as it is.

I am switching to `Glide.with(TPApplication.getAppContext()).load(...).into(boxImg)` with the imports fixed. I am keeping the application context rather than the view's own context, because the bind code already uses it. A null or empty image URL goes to Glide unchanged, as it does today. `StatRecorder` keeps its `smartdialer.usage` import here, which matches the other file. A test should bind a bean and check that `boxImg` gets a load request for `getBox_image_url()` and that the three text fields are filled.